When the time-lapse space query runs before the camera's file list is cached, it downloads the task's whole .h264 clip from the camera's SD card just to learn how big it is. This is slow, wastes the link to the camera, and can touch a clip that is already on the phone. Whether the cache is filled or not, the query should only ask the camera for the first clip's size. It should also report a clear success or failure, based on whether the camera actually answered.

In getTimelapseSpace the temporary handler has two paths. With a filled cache it asks getCameraSDCardFileNeedSpace for the size of the first .h264 file. That method opens the connection, posts GET_CAMERA_FILE_LENGTH with the Content-Length and then one GET_CAMERA_FILE_RESULT, and never reads the body. Without a cache, once the list has been fetched, the handler takes the name from getH264FileName and calls getCameraSDCardFile instead, which is the real download. Its progress messages then fall through to default and are dropped. So the empty-cache path pulls the entire clip only to end up with a number.

The fix is to call getCameraSDCardFileNeedSpace on that path too, with the same URL and filename, so both paths behave the same. A "skip if the file is already local" check inside the download method would be the other option, but it still leaves a download in the space query whenever the clip is missing locally. While I'm in there, the size-only method doesn't seem to set a result on msg.arg1 inside the try block, so the caller probably can't tell a good answer from a bad one. I'll set arg1 to GET_FILE_SUCCESS when getResponseCode() is HTTP_OK and to GET_FILE_FAIL otherwise. An exception keeps whatever the catch path leaves, which I still need to check. The doc comments on both methods need updating.

A test should start from an empty cache, let a short task end, and put its clip on the phone already. It should then run the space query and check that the clip size is reported and that the local clip file is left as it was, with no download.